Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start the stub server, prepare the test host, and close the server afterwards. The copies have already drifted, with some guarding against a null server and some not. The tests should share one place for this lifecycle, so each test class only states what it checks.

Today OutgoingCallActivityTest keeps its own StubServer field. Its @Before calls TestHost.startServer() and then TestHost.prepare(), and its @After closes the server only if it is non-null. CreatedVideoSessionsActivityTest has the same null check. ResetPasswordActivityTest, LoginActivityTest, FlagTest and others call server.close() directly, and some declare IOException while others declare Exception. That is one piece of boilerplate copied across many classes and kept slightly differently in each. I want a common base class, HostedTest, that owns the server lifecycle. Each test then extends it and drops its own fields, lifecycle methods and now-unused imports: After, Before, IOException and StubServer.

The base setup has to keep the same order, startServer before prepare, and the teardown should keep the null guard so a failed startup does not hide the real error. Classes with their own fields, such as NotApplicableRequestTest's MainActivity or FlagTest's controller, keep them. I need to check whether any subclass still reads the server field, because then the base must expose it to subclasses. The existing tests passing unchanged after the move is the check.